The contact-search loading indicator in SearchActivity uses names that say nothing about it. The dialog field is loadingDialog5 and its dismiss method is hideLoading2. These numbered names look like leftovers, and they make it hard to see that they pair with showLoading for the remote friend lookup. Please give them descriptive names so the show/hide pairing is obvious to readers. Behaviour stays the same.

SearchActivity keeps one LoadingDialog.Builder in loadingDialog5. showLoading builds it lazily on mainHandler with the message "正在查找联系人" and then shows it. hideLoading2 posts a runnable that dismisses it if it exists. The suffixes 5 and 2 are unclear and hint at sibling dialogs that the name does not identify. In SearchPresent, the remote friend search calls showLoading and then hideLoading2 in both onFail and onNext. The comment there also names hideLoading2. A reader has to trace the code to learn that these two names belong together.

I'll rename the field to searchLoadingDialog and the method to hideSearchLoading. I'll leave showLoading alone, because it probably overrides or matches a base-class name, and renaming it could break that contract. This is a pure rename. The posting order, the null check and the lazy creation stay as they are. The call sites in SearchPresent and its comment must change in the same step. Any other callers of hideLoading2 still need a search across the project, or the build will fail. No new test is needed beyond the existing build. If tests cover the flow, they should still show that a failed or successful lookup dismisses the dialog.